Dp-to-pixel conversion is split across several helpers in com.android.absbase.utils: DimensionUtils, DensityUtils and DimenUtils, plus DisplayUtils with both dp2px and dip2px. These helpers disagree on return types and on whether a Context must be passed. Callers such as the custom number keyboard should all go through one DisplayUtils API, so each dp value keeps its current on-screen size and there is one place to maintain the conversion.

Today NumberKeyboard converts dp values with DimensionUtils. dpToPx returns a float, which it uses for the circle radius and the text size. dpToPxInt returns an int, which it uses for mHOffset, mVOffset and the 10dp baseline shift when drawing the pressed digit. The shared DisplayUtils.dpToPx returns an int (ColorListAdapter does integer arithmetic on it). So the float-typed call sites here need an explicit toFloat(), in the radius assignment and in paint.textSize. The int sites map directly. The 10dp baseline shift is added to a float touchY, so it widens automatically. One consequence is that radius and text size are now rounded to whole pixels where they were fractional before. That is acceptable for a 30dp circle and 20dp text, but I still need to check how DisplayUtils rounds compared with the old dpToPxInt.

I go with the context-free DisplayUtils.dpToPx overload rather than the context-taking one, because this view already used the context-free DimensionUtils. The Keypad test helper, which presses keys at step offsets plus 5dp and minus 7.5dp, has to move to the same helper. Otherwise its simulated touches could drift from the keyboard's own offsets. The other callers of the old helpers across the project get migrated too. A test should pin down that tapping each digit through Keypad still registers the right number, and that mHOffset and mVOffset equal the 7.5dp and 5dp pixel values at a known density.